The fitness goal step of the registration onboarding is broken. Its view bindings name no view ids, it calls a ButterKnife method that is not the real binding call, it inflates a layout other than the shared onboarding options screen, and its base class does not resolve. The screen should build, inflate the shared options layout, and bind its list, title and Next button like the other onboarding steps.

FitnessGoalFragment extends BaseFragment, but no import defines that name. Its three @BindView fields for recyclerView, next and title carry no ids, so ButterKnife has nothing to look up. onCreateView inflates fragment_fitness_goal and then calls ButterKnife.a(view, this), which is not the library's API. I alias app.injected.HiltFitnessGoalFragment as BaseFragment so the class keeps its declaration. I give the fields R.id.recycler_view, R.id.tv_next and R.id.title, and I switch to ButterKnife.bind(this, view!!). The inflated view is typed View?, so it needs the non-null assertion. The sibling steps (level, gender, focus, duration) are moving to the obd layouts in the same way. I point this fragment at fragment_obd_options, the layout that FitnessLevelFragment and GenderFragment use.

That layout must contain all three ids, including title. GenderFragment does not bind a title, so that id still needs a look in the layout. A test should inflate the fragment and check that all three bound views are non-null. It should also pin down whether Next is enabled or disabled after an option is tapped, since the adapter's onClick handler changes that state.